The ads internals tests call classes and methods whose names say nothing: II.a, lI.a/lI.b, ll. Anyone reading or maintaining the tests has to dig through the sources to work out what is being exercised. The performance-point check, the audio stream-event registration and the shared-pair provider should carry descriptive names, so the tests read as statements about behavior and stay easy to maintain.

The performance-point class returns 0 when the capabilities report no supported points. It returns 2 when one of them covers the width, height and int-truncated frame rate, and 1 otherwise, with an avc probe that runs once and is cached in Aw.b. The lI class builds a Handler on the current thread's looper and registers a stream event callback on an AudioTrack. Unregistering removes the callback and clears every pending message on that handler. The ll class pairs fe.a with a fresh hl from its il. None of this behavior needs to change. Only the names are opaque: II.a, lI.a/b and ll's field a, plus locals such as i3, i4 and z inside the coverage check.

I am renaming these to PerformancePointCoverage.areResolutionAndFrameRateCovered, StreamEventRegistrar with register/unregister, and SharedPairProvider with a provider field. I am renaming the locals too, to pointIndex, codecIndex and ignorePerformancePoints. I am not changing the 0/1/2 return contract to a boolean or an enum, because the tests and probably other callers rely on those three values. Every other call site of the old names still needs a look and an update. The existing tests should keep pinning the same behavior. A null point list gives 0, a "30-30" point covers 30.9, which truncates to 30, and gives 2, and 60 gives 1. The buffer-emptying callback fires once while registered and not again after unregister. The provider's pair holds fe.a first and an hl second.